The request classes call the shared send method with bare numbers for the body format and the HTTP method, such as 1, 1 for a JSON POST or 1, 3 for a JSON DELETE. A reader has to know the number scheme to tell a GET from a DELETE, and a wrong digit slips through review. The calls should name the format and method they mean, so intent is clear and errors are easy to spot. Every endpoint must keep sending exactly the same verb and body as today. This covers the trainee group, emergency contact, card and deposit requests and the other request classes.

Each request method calls ServerApiManager.getInstance().sendRequest with two int arguments after the URL. The first is always 1 here and probably selects a JSON body. The second reads as 0 for GET, 1 for POST, 2 for PUT and 3 for DELETE. The calls confirm that pattern: saveTraineeGroup and the query methods use 1, the delete method uses 3, getLinkmans uses 0, and the aggregate order calls use 2. None of this is stated at the call site, so the numbers are easy to misread and easy to mistype.

I want to use the named ints from the HTTP layer's KJHttp class in com.tortelin.trainer.frame. That means importing it in each request class and passing KJHttp.JSON together with KJHttp.GET, POST, PUT or DELETE. Before I do, I need to confirm that these names exist and hold the exact values now hard-coded, so the bytes on the wire stay the same. I am not adding an enum or changing sendRequest's signature. That would ripple through ServerApiManager and every caller for no gain in behaviour. Plain constants keep this a mechanical, reviewable edit.

I must translate faithfully rather than "correct" anything while I'm in there. deleteDepositTemplate currently sends 1, 1, so it becomes POST, not DELETE. The trainee-group delete still carries the id as a JSON body on a DELETE. getPreCardList stays a POST with null params. Calls split across lines, as in getCardContractUpgradeInfo, need the same care. I also need to sweep the request classes I'm not touching directly for any remaining literal pairs. A test should check that the constants resolve to 1 and to 0, 1, 2, 3. Ideally it also captures the format and method reaching sendRequest for a few endpoints, so any drift from the old numbers is caught.